The pairing screen's binding code is hard to read. Local variables are declared with fully qualified java.lang.String instead of the plain name. The copy-to-clipboard handler looks up the clipboard service with a bare string literal instead of the framework's named constant. It also wraps the one-time code in an explicit Integer box before formatting. Please make this file read like ordinary Android code, matching the cleanup happening in the sibling bindings. Behavior must not change: the copied text stays a zero-padded six-digit code.

The binding's executeBindings declares viewStatePart1 through viewStatePart4 as java.lang.String. String already resolves to java.lang.String without an import, so the qualification is noise and I can drop it with no semantic effect. The other bindings (DialogButtonsBinding, HintBinding) get the same treatment, so this keeps the family consistent.

In the click handler, the clipboard is fetched with getSystemService("clipboard"). Context.CLIPBOARD_SERVICE is the documented constant with that same value. Using it states the intent and guards against typos. It needs an import of android.content.Context, and I should check that no other Context reference in the file conflicts. ActivityMainBinding is doing the same with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of 131072, and OtpFragment with Animation.INFINITE in place of -1.

The String.format("%06d", Integer.valueOf(optValue)) call boxes by hand. Passing optValue directly lets varargs autoboxing produce the same Integer, so the formatted output is identical, including the leading zeros the comment relies on (4213 becomes "004213"). The code is still computed at click time from NativeLib.getOptValue with the server time, client data and interval, and the toast logic stays untouched.

Nothing here should alter behavior. A test should pin down that a click copies a plain-text clip labelled "dcode" whose text is the zero-padded six-digit value. It should also confirm that a null viewState still skips the copy.